When the playlist loader fails outright (not cancelled), the ACTION_PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers cannot tell this apart from a load still in progress, so the UI may keep waiting instead of showing an error. A real loader failure should be reported as ERROR_LOADING. A cancelled load should still leave the status untouched.

In loadPlaylist, after playlistFile.load returns, the code checks isCancelled() or hasFailed() and returns null at once in both cases without calling setStatus. The status therefore stays at LOADING. The comment on the method says this, and so does the comment where the not-loaded intent is built. That intent sends status.name() as EXTRA_STATUS, so listeners get LOADING for a hard failure. That value is misleading. Other failure paths already set ERROR_LOADING, and a loader failure belongs in the same group.

My fix goes inside the existing combined branch: if the loader is not cancelled, it must have failed, so I set ERROR_LOADING there before returning. I keep the two conditions in one branch instead of splitting it, because both still return pl unchanged. The only difference between them is the status. Cancellation keeps LOADING on purpose, since a cancelled load is not an error. Both doc comments need updating so they match the new behaviour. A test should fake a loader that fails and check that the broadcast carries ERROR_LOADING and the filename. It should also check that a cancelled loader leaves the status at LOADING. If a loader reports both cancelled and failed, cancellation wins and no error status is set.